When a paid order is reported to RelevantBox as an order success, the discount amount it carries is just the order total again, not the discount the customer actually got. RelevantBox's order data therefore misstates what discounts took off. The event should report the real discount.

In the order-success path, the callback builds orderWithAmounts by putting the same value, the total amount as a double, into both totalAmount and discountAmount. A comment says the total is passed as both. It still has the effect that every order looks as though its discount equals its whole total. What discounts took off is the gap between the cart's subtotal and its total. The cart cost already carries subtotalAmount.amount as a string. So I parse it with AppUtils.parseFloatPrice, the same way a price string is probably parsed elsewhere, and send subtotal minus totalAmount as the discount. I keep the total as it is. Doing the subtraction before widening to double is fine at cent precision.

With no discount, subtotal equals total, so the discount becomes zero rather than the total. This is probably what RelevantBox expects. The comment needs rewriting to say what the value now means.

A test should apply WELCOME10 to a basket of 39.90 and pay. It should then check that the orderSuccess event has a total of 35.91 and a discountAmount of 3.99.